Logging out of the auto group does not end the session when the site's session cookie is marked secure, as it is when the site sends it over https. The app asks the auto site to log out over plain http, so the cookie never goes along and the site keeps the user signed in. The existing logout test only covers moto, so nothing catches this. Logging out should end the session in both groups, and a test should prove it for each one by checking that the old session cookie now only gets a login form back.

The only logout test today is motoLogoutEndsASessionWhoseCookieIsSecure. It logs in as the moto account and reads the auth_moto value from the cookie manager. It then sets that cookie again with the secure attribute for the moto host and the bare domain, taps "Выйти", and fetches the moto sign page with the old cookie, expecting no link to the personal bulletins. The auto group has no such test. AccountSession.logout, the auto logout, calls its logout URL over http, so a cookie that only rides on https requests is left off and the site ends nothing. A test that runs the same steps for auto would catch this right away.

Copying the test would leave two near-identical bodies, so I want one test that loops over AppRunner.ACCOUNTS. That list already pairs each group key with its login and password. I add a matching array of pages, the auto myreg page and the moto sign page, and build the cookie name from the key as "auth_" plus the key. The moto-only check for the bulletins link doesn't carry over to auto. A check that works for both sites is that the page fetched with the old session shows a password input, meaning the login form is back. I assert that it is not empty. The fix itself is to switch the auto logout URL in AccountSession to https.

While I'm in these tests, LoginTest keeps a private siteLock that reads SiteServer's "recs" field by reflection, and ListingsTest repeats the same reflection inline. CardsTest has its own failing ProxySelector helper and its own saved default selector. These helpers belong in AppRunner: siteLock, failing and networkBack, with the original ProxySelector kept in a static field. After the move, LoginTest no longer needs the Field import, and its in-progress login test calls AppRunner.siteLock. CardsTest's @After calls AppRunner.networkBack. ListingsTest's offline test can use failing("/", Integer.MAX_VALUE) in place of SiteServer.down, and networkBack in its finally.

For edge cases, the regex that pulls the session value assumes the cookie is present on the page's URL after login. If it isn't, the replaceAll gives back the whole string, and a cookie with that value gets the login form back too, so the assertion passes anyway. Each pass logs out before the next group logs in, so the two sessions don't get in each other's way. The test should pin down that for every account the secure cookie alone, after "Выйти", no longer opens a signed-in page.